The scene method that displays an in-game text message by id is named `setAnim`. That name suggests it starts an animation, which misleads anyone reading the level scripts in Unit, Enemy, Game and Tables. The method and all its call sites should carry a name that says it shows a message. Behaviour must stay exactly the same.

The method on the Tables scene object takes a `textId`. It returns early when that id equals the current `messageId`, so it is plainly a "show this text" call. Yet it is called `setAnim`. Every scripted trigger calls it: the level-completion checks in Unit, the level 128 state change, the gate and key handling in Enemy, the crash message in Game, and the reward message in Tables itself. The name comes up constantly, and each time it suggests animation rather than text. I'm renaming it to `showMessage`, since that matches the `messageId` field it compares against.

I'm choosing a plain rename over adding a wrapper or keeping both names, because two names for one operation would keep the confusion alive. This is purely mechanical. Arguments such as 15, 97, 107, 150 and the dynamic `gateId` all stay as they are. I still need to search the whole project for any remaining `setAnim` callers so the build doesn't break. No behaviour changes, so a successful compile plus a quick check that messages still appear is enough.